The sites report CSV export breaks when a site name contains a comma, a double quote or a line break. The row's columns shift, and spreadsheets and parsers misread the file. Site names should be written so that each row keeps its four columns intact.

The CSV writer in SitesReportHandler writes the header "Site Name, Online, Offline, Bytes" and then, for each SiteReport, concatenates the site name, hours, derived offline hours and bytes with bare commas. The site name is the only free-text field, and it goes out unmodified. A name like "Acme, Inc." therefore adds an extra column, and an embedded newline splits the row. The numeric fields cannot contain these characters, so only the name needs treatment.

I'll add a small private helper that follows the usual RFC 4180 convention. If the value contains a comma, a quote, a CR or an LF, it gets wrapped in double quotes with inner quotes doubled. Otherwise it is returned unchanged, so existing output for ordinary names stays byte-identical. I'd rather not quote every field, because that changes every row. A null name passes through as before and still prints "null". Tests should cover a plain name, names with a comma, a quote and a newline, and a name with both quote and comma, checking the exact escaped output.